Several list screens name their cursors, adapters and view binders after the wrong entity. They still carry names copied from the notes screen or from other screens. The budget list, for example, keeps its budgets in a field called notesCursor and an adapter called notes. Anyone reading or changing these screens is misled about what data they show. The names should match each screen's own content, and behaviour should not change at all.

In the Budget activity, the list-filling code keeps a Cursor field named notesCursor. It first closes any earlier one with stopManagingCursor and close, then fills it from mDbHelper.fetchAllBudgets() and hands it to startManagingCursor. It builds a SimpleCursorAdapter called notes over row_budget_simple, sets that as the list adapter and later attaches a listBinder to it. Nothing here deals with notes. The names probably came over from another list screen when this one was started. The same drift shows up in Templates (mNotesCursor, notes), AccountsMenu and ListNotes (categories, CategoryBinder), Projects (bills, vuc), ListPeriods (ExpenderBinder) and ListCurrencies (CategoryBinder).

I will rename in place. In Budget, the field becomes budgetsCursor and the local adapter becomes budgets. Every use inside the refill method has to follow, including the null check and close before the refetch, startManagingCursor, the adapter constructor, setListAdapter and the later setViewBinder call. Since notesCursor is a private field, its uses should all sit in this class. I still need to search the rest of Budget for any other method that touches it, such as a requery or onDestroy path, so none is left pointing at a name that no longer exists.

I am not changing the order of operations or the lifecycle handling, because reshaping that is a separate concern. The compiler is the real check: one missed reference fails the build. After that, a quick manual pass over each list screen should confirm that the rows and bars still bind as they did.